The gallery fragment has several small readability problems that make it harder to maintain. The column calculation wraps an integer division in a floating-point floor and a cast that do nothing. The selection helpers track a result flag and break out of the loop instead of returning directly. One call spells out a fully qualified class name. Tidy these spots so they read plainly, with no change in behaviour.

In updateColumns, gridView.getWidth() divided by (thumbnailSize + thumbnailSpacing) is already int arithmetic. So Math.floor turns a truncated int into a double and the cast turns it straight back. The comment beside it even says integer division already truncates. I'll drop the floor and cast and keep the worked example in the comment. Truncation toward zero and floor could differ only for a negative quotient, and a width and positive sizes won't produce one. The zero-width case before layout still gives 0 columns, and the columns > 0 guard still skips it, so the divide-by-zero protection stays.

hasMultipleSelected and hasSelection each keep an output flag and break on the first hit. Returning true from inside the loop and false after it is shorter and gives the same result. That includes the null-skipping, since the count in hasMultipleSelected still rises only for non-null paths and the check for more than one runs after each increment as before.

The restore-path check writes android.os.Environment.getRootDirectory() in full. I'll use the short name Environment instead. That only compiles if the file imports android.os.Environment and no other Environment clashes with it, so I still need to check the imports and add one if it is missing. None of this changes behaviour, so existing tests should pass as they are. A useful unit check would cover selectedPaths with zero, one, and two non-null entries mixed with nulls.